The ISO timestamp strings produced by formatDateISO and formatISO are malformed. They carry a literal "Z" followed by a numeric offset in the device's local time zone, such as "...000Z+0200". This claims UTC and a local offset at the same time, so parsers and servers either reject the value or read the wrong instant. Both functions should emit proper UTC timestamps ending in a single "Z", whatever the device's time zone.

Both formatDateISO(long) and formatISO(Date) create a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'Z" and never set its time zone, so it formats in the default zone. The quoted 'Z' prints a literal Z, and the bare Z after it prints an RFC 822 offset. The result is wall-clock time in the local zone, marked with a Z that means UTC, and then a numeric offset. The string contradicts itself, and any consumer that trusts the Z reads a shifted instant. The comment in formatDateISO even says the output uses the default zone.

I could drop the literal 'Z' and keep the numeric offset, but that still produces "+0200" without a colon, which is not strict ISO 8601, and the output would vary by device. I will keep the literal 'Z', drop the trailing pattern letter, and set the formatter's time zone to UTC. That makes the Z truthful and the output the same everywhere. I make the same edit in both functions so they stay consistent, and I update the thread-safety comment to say the output is UTC.

Callers that parse these strings, or that compare them against a local-time form, probably need a look. A test should format a fixed epoch value, such as 0L, under a non-UTC default zone and expect exactly "1970-01-01T00:00:00.000Z". Milliseconds should still appear with three digits.